The Fenvezo interstitial loader still reads its channel, third-party app id and cache count through accessor names that the other loaders and the reporting code have stopped using. It should read the same fields through the same accessors they use now, so the interstitial request matches what gets reported.

Right now loadFenvezoInterstitial builds its API from getChannelValue() turned into a string, getAppIdValue(), getSlotId(), getOwnerCacheCount() and getDspKey(). The splash, reward video, banner and native loaders are moving to getChannel(), getAppId() and getCacheCount(). The splash loader's source item also changes from DownloadRepository.AdSourceItem to AdLoopRequestInfo.AdSourceItem, so the old accessor names probably won't exist on the item this loader gets. The reporting JSON already sends third_appid, criteriaid and channel from the new accessors. If the interstitial path kept the old names, it would either stop compiling or send values that differ from what is reported. I could keep the old names as aliases, but then one field would have two names, and the other loaders are clearly dropping them.

I keep everything else the same. The channel still gets "" appended to make a string. The slot id and dsp key stay as they are. The AdView still takes getOwnerAppId() and getOwnerSlotId(). The loader's field type and any other uses in this class still need a look against the new item type. A test should check that the API built for an interstitial gets the same channel string, app id, slot id, cache count and dsp key that the report JSON records for that source.